When a news item whose creative image is only prepared once the news opens is shown, the page comes up with no background, and it stays empty even after the image finishes downloading. The page should show the background as soon as its image is ready, without the user having to close and reopen the news. A missing background or overlay image should also not cause trouble while the page is being built. This matters because news with deferred creatives currently looks broken, with a blank page where the promotion should be.

Today `createView` decodes `handler.getBackgroundImageData()` once, wraps the result in an ImageView and adds it to the FrameLayout. The overlay is decoded the same way, but only when it is non-null. The background is never looked at again. For a creative that starts preparing only when the news opens, the data is probably still absent when `createView` runs. So the bitmap is null, the ImageView is empty, and nothing refreshes it later. I also pass whatever comes back straight into `UnscaledBitmapLoader.decodeByteArray`. That loader may not accept null, which needs a check, so I want a small `decode` helper that returns null for null data.

I could poll, or rebuild the whole page when preparation ends. The handler already exposes `getBackgroundImageHandler()`, and that handler accepts creative callbacks through `addCreativeHandlerCallback`, which takes an `OnNewsPreparer`. The simplest fix is to keep a reference to the background ImageView. When the background is null and a background image handler exists, I register a callback. On `onPrepareFinish` it re-decodes the data, stores it in the `background` field and calls `setImageBitmap` on that same view. The other callback methods can stay empty. The callback probably fires on a download or worker thread, so I post the update with `Util.postOnMainThread`. I make the callback a static nested class that holds only a Runnable, so it is reusable and keeps the listener boilerplate out of `createView`.

Edge cases: `onPrepareFinish` also fires with `isError` true. In that case the data may still be null, `decode` gives null, and the view just stays blank, which is no worse than now. The image might finish between the first decode and the registration. Whether `addCreativeHandlerCallback` replays an already-finished preparation still needs a look. The callback can also run after the fragment's view is gone. Setting a bitmap on a detached ImageView should be harmless, but it still holds the view and the fragment until the handler drops its callbacks.

A test should build the page with no background data and a background image handler present. It should then complete preparation and check that the ImageView gets the decoded bitmap on the main thread. Other tests should confirm that no callback is registered when the background is already available, and that a null overlay adds no extra view.